The sealed type that picks the registration form's mode (Individual, Company, EditUser) is called EditState. That name suggests it only covers editing, yet it also drives new registrations. Rename it across the app and tests so the code reads truthfully and callers aren't misled.

Today EditState is passed to openRegistration, wrapped in RegistrationJson for the OPEN_REGISTRATION_TYPE extra, and matched in attachRegistration and TermsLinkClickListener. Two of its three cases, Individual and Company, are new-registration flows, and only EditUser is about editing. So the name misdescribes what it carries. The cause is naming alone, and behaviour should not change. I rename it to RegistrationMode and leave the cases and their meaning as they are. Keeping the old name and just documenting it would keep misleading readers.

Everything that references the type has to follow. That means the helper signatures here (RegistrationJson.state, toEditState's return type, both openRegistration overloads), the is-checks in attachRegistration, TermsLinkClickListener, the welcome bindings, and the imports in CarTest and OnboardingTest. toEditState keeps its name for now. One thing to check is that the mode still survives the Gson round trip through RegistrationJson. OnboardingTest asserts that the Company mode comes back from the extra, and CarTest already builds the extra with Individual. Together they pin down that behaviour.